Composable content across the app is wrapped in several different local holder types (ComposableBlock, KeyedLambda, p0.b_2), each built in two steps. MainActivity's root content is one of them. These should use the Compose runtime's own composable-lambda type consistently, so the wrappers are uniform and maintainable.

Right now MainActivity builds its root content by constructing a ComposableBlock with key 1976383661 and tracking flag true. It then calls update(mainContent) before handing the result to ContentSetter.setContent. The same pattern appears in other files under unclear names. Some use KeyedLambda with update, and others use p0.b_2 with e. They all do the same thing: wrap a lambda under a fixed key. Keeping these local wrappers means three parallel types for one concept. Each one also has a window between construction and update where the block is empty. I'll replace them with ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. It takes the key, the tracking flag and the block in one call.

The key and boolean must be carried over exactly. The key probably matters for composition identity, and the flag differs between callers: true here, false in the static singletons. setContent and the other consumers, such as GraphComposables.composable and lazyGridScope.a, probably need checking to confirm they accept ComposableLambda. Once nothing references the old wrapper classes, they can probably go. A test should confirm the main screen still renders with its bottom bar visible.